When runtime loading keeps failing, MainActivity retries every second with no limit, and the retries continue after the activity is destroyed. They should stop when the activity is destroyed, so that a dead activity does not keep trying to load the runtime. The existing test should cover this.

The "retryRequestingRuntime" progress callback uses handler.postDelayed to post a Runnable that loads the runtime again after one second. There is no retry limit. onDestroy only calls super.onDestroy() and unregisters mBroadcastReceiver from LocalBroadcastManager, so a pending retry still fires after the activity is gone. I want onDestroy to call handler.removeCallbacksAndMessages(null), which clears every pending post on this handler in one call. That is simpler than keeping a reference to each retry Runnable and removing them one at a time. It probably also clears any other delayed work posted to this handler, which is wanted once the activity is destroyed. I'll also update the comment so it says retries stop at onDestroy.

For the test, I'll keep the ActivityController so I can call destroy(). The test first confirms that after 999 ms runtimeLoads is still 1 and after 1 more ms it is 2. Then it fires a second retry, destroys the activity, idles the main looper for 1000 ms, and asserts runtimeLoads is still 2. I'll rename the test to match.